The name of the type that `VisualElements.forId` returns, `VisualElementType`, is misleading. What it returns is a specification of a visual element to log, not a category of element. Callers such as the watch transition listener should use a name that says what the value is, so the logging code reads clearly.

In `WatchTransitionListener`, I map the target mode to a visual element id. Mode 0 gives 34699. Modes 1, 2 and 3 give an id picked from the compact and tablet flags. I then fetch the element with `VisualElements.forId` and wrap it in a `VisualElementRef` before calling `logInteraction` or `logShown` on the `InteractionLogger`. The local variables are typed `VisualElementType`, which is the type being renamed to `VisualElementSpec`.

This is a pure rename. I update the two local declarations here. The ids, the branch conditions and the logging calls stay exactly as they are. Other places that mention the old type also have to change, including probably `VisualElements` itself and the `VisualElementRef` constructor. I still need to search the project for every use, or the build breaks. No behaviour changes, so no new test is needed. Any existing logging tests should pass unchanged and still see the same ids logged.